The change-password response handler refers to its consumer interface and null-check helper through short, unclear type names that probably do not resolve against the project's real RxJava and Kotlin runtime libraries. It should build against those real types, as its sibling handlers should, so it compiles and reads plainly.

Right now ChangePasswordResponseConsumer implements e.c.f.Consumer and imports g.l.b.Intrinsics. When a failed reply has a null errorCode, it calls Intrinsics.e() and then throw null, so that failure never reaches the view. I want it to implement io.reactivex.functions.Consumer and call kotlin.jvm.internal.Intrinsics.throwNpe(). The type parameter ApiResponse<EmptyHolderC> and the rule that only a success value of exactly 1 counts as success stay unchanged. I could swap the helper for a plain NullPointerException or Objects.requireNonNull. I'd rather keep the Kotlin runtime call, because it keeps the exception behaviour identical and matches what the other consumers are being moved to. The trailing throw null stays so the compiler still sees the branch end.

The same renaming has to reach every handler that uses these names. That includes RegisterConsumer, ChangePasswordResultConsumer, the verify-code consumers, RedirectConsumer, SearchResultConsumer and AddressResponseConsumer. In AddressResponseConsumer, I.a becomes Intrinsics.areEqual, and elsewhere the Nullable annotation moves to org.jetbrains.annotations. I still need to check that both libraries are real dependencies of the build. A test should cover two cases for a failed reply. When the reply carries an error code, the view receives showMessageWithText with that code and the reply's message. When the error code is null, a NullPointerException is thrown and the view is never called.